Runtime errors across the game package are rethrown through an exception-wrapping helper, but callers reach it in inconsistent ways. KitManager calls a `wrap` method while Alignment, GameUtil and WorldType call `wrapException`, and NpcPatcher still imports `GameClient` from an older package. The package should use one helper with one method name, and `GameClient` and `NpcDefinition` should come from `com.rs`. Every catch site should keep its existing tag string, such as "fv.a()" or "pf.i()", so error reports look the same as before while the codebase moves off the old helper.

KitManager wraps nearly every method body in a try block that catches RuntimeException and rethrows `ExceptionWrapper.wrap(runtimeexception, tag)`. The tags include "fv.a()", "fv.f()", "fv.p()", "fv.b()", "fv.fz()", "fv.xc()", "fv.aog()", "fv.apl()", "fv.kb()" and "fv.cv()". Some try blocks are nested. The kit-loading loop has inner handlers tagged "fi.f()" and "fi.a()". The method tagged "fv.cv()" has an inner handler tagged "pf.i()" around the `target.update()` call. The other files doing the same move, such as Alignment, GameUtil and WorldType, call the helper as `wrapException`. NpcPatcher also calls it as `wrap`. So the same helper is reached under two method names.

The need is to standardise on one entry point, `ErrorWrapper.wrapException(RuntimeException, String)`, and drop the `ExceptionWrapper` references. For KitManager this means changing both the class and the method name at each catch site, not just the class. In the files that already use `wrapException`, only the class name changes. I prefer rewriting the call sites over leaving `ExceptionWrapper.wrap` as an alias that forwards to the new helper. An alias would keep the two spellings alive, which is the inconsistency I'm trying to remove.

The tag strings must not change. Whatever reads these reports probably keys on them, so every literal stays byte-for-byte the same. That includes the "pf.i()" and "fi.*" tags that sit inside a file whose other tags start with "fv.". It also includes the odd concatenated form "fj.f(" + ')' in Alignment, whose value must remain unchanged. The nested handlers need care. An exception caught and wrapped by an inner handler is itself a RuntimeException, assuming the new helper returns one, as the `throw` usage implies. The outer handler then catches it again and wraps it again. This double wrapping already happens today, and I'm keeping it as it is, not redesigning it here.

Alongside this, each touched file in `com.game` gains imports for `com.rs.GameClient` and `com.rs.NpcDefinition`. NpcPatcher replaces its `com.client.engine.core.GameClient` import, since it uses `GameClient.timeOffset`. In KitManager none of the visible code refers to either class, so those imports are probably unused there. I'll still need to check whether anything else in the file depends on them, and whether the compiler settings treat unused imports as a problem.

Beyond this file, every remaining reference to `ExceptionWrapper` in the project needs a look. That covers both `wrap` and `wrapException` callers in the files not shown. The old class can only be removed once nothing references it. I also need to confirm that `ErrorWrapper` sits somewhere `com.game` can see without an import. None is added for it here, so it is probably in the same package. If it isn't, each file needs an import for it too.

For tests, the main check is that the build compiles with no reference to `ExceptionWrapper` left. Behaviourally, a test should force a RuntimeException inside one of KitManager's methods, for example through the cache flush or clear paths. It should then assert that the thrown exception came from `ErrorWrapper.wrapException` and carries the same tag text as before, such as "fv.f()". Another case should throw from inside the inner "pf.i()" block. It should confirm the tag still appears in the final exception after the outer "fv.cv()" handler wraps it again.